A device card can show the wrong online or offline look after a partial update. When a device is offline and one of its attributes changes (quick ops expanded, quick op list, BLE online status, monitor, switch status, hasQuickOps, or upgrade status), the bottom function area can appear active or enabled again. Whichever attribute triggers the refresh, the card should keep reflecting the device's real online state.

The attribute dispatch in DeviceCardConverter rebuilds parts of the card for each changed attribute. bindFunctions rebuilds the bottom function area, and updateSwitchButtonStatus refreshes the switch button. Only the "upgradeStatus" branch calls applyOnlineState, and it calls it before bindFunctions. Most likely bindFunctions resets the function views to their normal look, so it overwrites the offline state. In every other branch the online state is never re-applied, so an offline card comes back looking enabled after an incremental refresh.

My fix is to call applyOnlineState after the rebuilding calls in each branch that touches functions or the switch button: "isQuickOpsExpand", "quickOpList", "bleOnlineStatus", "monitor", "switchStatus", "hasQuickOps", and a reordered "upgradeStatus". I set the order rule that online state goes last, after bindFunctions and updateSwitchButtonStatus, so it has the final word. I considered calling it once after the whole `when`. That would also run it for "name", "scenerecommend" and other branches that don't need it. I also can't confirm from these branches that applyOnlineState is cheap and free of side effects for every attribute, so I keep it scoped. Putting it inside bindFunctions would hide the dependency and could double-apply it in the full-bind path, which I still need to check.

I should confirm that applyOnlineState is idempotent, since some refreshes will now run it more than once. A test should set up an offline device, fire each of these attributes, and assert that the function area and switch stay in their offline appearance. It should also check that an online device is unaffected.